In the scenic detail screen's speed-selection handler, the selected label from list_speed_text is held in a local called `temp`. That name says nothing about what the value is. The variable should get a descriptive name so the parsing of labels like "1.5X" reads clearly, with behaviour left exactly as it is.

The handler takes the label at `position` from list_speed_text and stores it in `temp`. It shows the label in tv_speed, finds the index of "X" and parses the part before it into cur_speed. It then passes cur_speed and id to AudioPlayManager.setSpeed. A comment above says labels look like "1.5X" and that a label without "X" makes substring(0, -1) throw. `temp` tells a reader nothing about the string it holds, so I am renaming it to `speedText`, which fits the surrounding tv_speed and cur_speed.

This is a rename only. The three uses are in the setText call, the indexOf call and the substring call, and I am changing all three. I am not fixing the missing-"X" crash or changing split_index here. That would change behaviour and deserves its own decision. Because the variable is local, nothing else needs to change. Existing speed-selection behaviour, where present, should pass unchanged.